In the photo viewer screen, tapping Share in the options menu crashes when no share intent can be built, for example when sharing is off or the private copy of the photo fails. The context menu already copes with this. Other failures are silent or leave things behind. A failed save to storage leaves a partial file and tells the user nothing. Media-store cursors and asset or file streams are not always closed. An empty-name check compares string references. Share should simply do nothing when it cannot proceed, failed saves should clean up and tell the user, and resources should always be released.

When the share item is picked from the options menu, the activity passes the result of createShareChooser for the current pager item straight to startActivity. createShareChooser returns null when buildShareIntent yields null, which happens when sharing is off or the private copy fails. Its own comment says that onContextItemSelected checks for null, and the options path does not, so it hands startActivity a null intent. I will keep the chooser in a local and start it only when it is non-null, so that both menus behave the same, and I will update that comment to say so. The check belongs in the caller because the context menu already handles null there.

The private copy that feeds the share intent opens an asset input stream and then a FileOutputStream in getFilesDir, and copies in 1024-byte chunks. If opening the output or any read or write throws, neither stream is reliably closed. I will open both in one try-with-resources so they close however the copy ends. The existing catch path can still report failure by returning null. A good test is to make the files directory unusable by replacing it with a plain file. The copy then fails, and choosing Share from the options menu must start no activity. Before this change, that same case passes null to startActivity.

The save path writes a file to public storage and sends a media scan broadcast. On IOException it only prints the stack trace, so a half-written outFile stays on disk and the user sees nothing. I will delete outFile in the catch and show a long toast. The sibling gallery activity gets the same handling, and I will use the same failure string it uses, failed_to_set_wallpaper, even though the name fits saving only loosely, rather than add a new resource. The media-store helper returns a Uri from the cursor without closing it. I will close the cursor in the found branch before returning, and close it in the other branch when it is non-null before inserting a new entry.

Both set-wallpaper paths open an asset stream and give it to WallpaperManager.setStream without closing it. The first path even declares the stream outside the try and never closes it. I will wrap the open and the setStream call in an inner try-with-resources in each place. The wallpaperPending flag is still set before the stream opens, and the outer catch still clears it on failure, so the toast logic is unchanged. The analytics calls stay after the inner block, so they still run only once setStream has returned.

The asset-path lookup returns an empty string when the index is below 0, at or past the array length, or when the entry is empty. That last test uses ==, which compares references and only matches an interned empty string. A resource array entry that is empty but a different object would slip through and produce a folder-only path. I will use "".equals on the entry. The bounds checks stay as they are, so index -1 and index photoAssets.length still return "".

Tests should pin down that options-menu Share starts nothing when the private copy cannot be written, while the normal share still sends the provider-authority stream with the asset's bytes. The stream and cursor closes, and the delete and toast after a failed save, are harder to observe in a unit test. A check that a failed save leaves no file at the target path would be worth adding if the storage directory can be made unwritable under the test runner.